Requests that have no Content-Length and no Transfer-Encoding, and whose method carries no body (such as GET), should go to the remote with no body at all. Today the state flag recorded for them probably isn't the one the remote side acts on.

In the no-length, no-Transfer-Encoding branch, the handler gives the funnel an empty byte array and returns early. Before returning, it calls setIgnoreBody with the result of HttpUtil.isNoBodyMethod. I expect the code that forwards to the remote decides whether to send a body from the ready flag, not from ignore-body, so recording ignore-body here probably has no effect. I still need to confirm that by reading the outbound path. I prefer setting the ready flag over teaching the remote to read ignore-body as well, because that keeps a single signal. I also need to check whether anything else relies on ignore-body being set in this branch. The streaming filter, StreamingRequestFilter, sets the same flag from the same check, so it has to change too, or the two request paths will disagree. I will also update the comment so it describes the ready flag.

Edge cases:
- A bodyless POST still gets an empty funnel, but ready stays false.
- A request with any Transfer-Encoding never enters this branch.

Tests should check three things:
- A GET with no length ends up ready, and no body goes out.
- A POST with no length is not marked ready.
- A request with a Transfer-Encoding header skips the branch.